Converting a twitter4j direct message into our stored DM model makes a network call to look up the sender and recipient on every conversion. That conversion runs on the main thread, so the user lookups are blocking network calls made from the UI thread. They also repeat the same lookups for every message in a batch. We want the conversion to be a pure in-memory step. Each user in a fetched or sent batch should be looked up once, in background work, and then be available when the messages are converted.

Right now lookupUser calls TwitterHelper.createTwitter().showUser(userId) for each side of each message. It logs a TwitterException and returns null on failure. twitter4j hands us only the sender and recipient ids, so every conversion through from() or fromDirectMessage does two API calls. It does them wherever it is called, and that is the main thread. A page of messages between the same two people repeats the same lookups over and over.

My plan is to split the work. A public static lookupUsers(List<DirectMessage>) collects the distinct sender and recipient ids into a set. It fetches each one once with the active account and stores the result in a process-wide ConcurrentHashMap keyed by id. lookupUser then becomes a plain map read. The map needs to be concurrent because the service and the fragments' background tasks may fill it while the UI reads it. A failed lookup only logs, so any user found earlier stays in the map. A user who has never been found still gives null, which is the same outcome a failure gives today.

The callers have to change to call lookupUsers off the main thread before converting. That means BTNService right after getDirectMessages, DmConversationListFragment's DmSyncTask after fetching, and SendDmTask in DmConversationFragment right after sendDirectMessage, using a singleton list. ModelsDataTest should do the same before fromDirectMessage. It should then confirm that the stored message still carries both users, which pins down that the prefetch fills what from() later reads.